The market-plan modules are being reorganised: several fragments are moving to new packages. They include the banquet (事宴) plan list, the public-relations naming (公关冠名) apply list and the terminal-materials (终端物料) apply fragment. The visit-start screen still reaches those fragments through their old package paths. It needs to keep raising their refresh flags after each move. Otherwise the lists go stale after a visit is started, or the build breaks.

After a visit is started, BaiFangStartActivity sets a static flag on each module's list fragment so the list reloads when the user comes back. The flags are ApplyListFragment.hasChanged for gongguanguanming, ApplyFragment.needsRefresh for zhongduanwuliao, and ApplyListFragment.needRefresh for yanxi. Each is written through a fully qualified name, because two of the classes share the simple name ApplyListFragment and an import would clash. The fragments now live under gongguanguanming.list, zhongduanwuliao.fragments and yanxi.approval. The new yanxi test imports ApplyListFragment from yanxi.approval, which confirms that one. So the three qualified references must point at the new packages.

I keep the fully qualified form rather than adding imports, since the name clash still applies. I set each flag just before hideProgressAndFinish(), as now. The flag names stay exactly as they are: hasChanged, needsRefresh and needRefresh. Other places that refer to these fragments by the old paths probably need the same update and are worth a search. A test should check that the yanxi plan list shows its rows once the move is done. The new YanXiTest exercises this through the approval-package ApplyListFragment.